The PK code in the live room still calls helpers and members that no longer exist under their old names, so it no longer compiles against the updated base and mic-view code. Dp margins should use the current extension. The mic-view refresh of empty-seat icons has been renamed. The result dialog's finish callback is now a property that is assigned. Callers such as the PK-end action should read the MVP uid directly. Behaviour must stay the same: same margins, same icon refresh, and the MVP dialog still opens after the result dialog.

PkManager currently imports dpToPx and builds the word list margins with dpToPx(n).toInt() for left 5, top margin, right 90 and bottom 51. It calls micView.refreshDefaultIcons() both when a PK ends and when it starts, and it wires the MVP dialog through pkResultDialog.setOnFinished { ... }. The helpers these calls depend on have been renamed or reshaped. The dp extension now returns px directly as an Int. The mic view method is now refreshEmptyMicIcons. PkResultDialog exposes onFinished as an assignable lambda property, not a setter method. So the work is mostly renaming, and the point is to keep behaviour exactly as it is.

I switch the import to dp and write the margins as 5.dp, margin.dp, 90.dp and 51.dp. Only the top margin varies, and the values stay the same. I probably should check that the new dp rounds like the old toInt() truncation, since one pixel of difference is tolerable but worth knowing about. Both refresh call sites get renamed together so the start and end paths stay symmetric. The finish callback keeps its `it` argument, which feeds PkMvpDialog.newInstance. Its (context as RoomActivity) cast is unchanged.

Elsewhere, PkEndAction moves from getPkMvpUid() to the pkMvpUid property. That access only compiles if pkMvpUid is publicly readable on PkManager, and I still need to confirm that. For tests, I would pin down three things: the word list top margin follows the argument, empty mic icons refresh on both PK start and PK end, and the MVP dialog appears only after the result dialog's onFinished fires.